Occurrence counts on numeric/record field definitions are hard to follow. The accessor called "max" holds the required minimum number of occurrences, and the one called "min" holds the upper limit, where 0 means no limit. Meanwhile the base field definition has "min count" and "max count" accessors that actually store the XML line and column where the element was declared. This has already led to swapped-looking call sites. I want every accessor named for what it holds, with parsing, validation and error reporting behaving exactly as they do now.

Today NumericFieldDefinition keeps two ints, both defaulting to 1. Negative values are ignored by the setters. `max` is the number of records that must appear, and `min` is the upper bound, with 0 meaning unbounded. validate() rejects a definition when the bound is positive and below the required count, and it also rejects one with no children. Callers read this backwards: the emitter takes its loop limit from getMin() and checks shortfalls against getMax(). The builder assigns getMax() to state.minCount. In FieldDefinition, getMinCount/getMaxCount are set by the SAX handler from the parser's line and column, and the handler reads them back for throwError.

I want to fix names, not behaviour, so I keep the fields, defaults, non-negative guards and the validate condition exactly as they are. Only the identifiers change: the bound becomes maxCount and the required count becomes minCount. The base class pair has to become lineNumber/columnNumber first. Those base methods are final, so the subclass could not declare getMinCount/getMaxCount while they still exist. While I'm here, I give each class's string helper a plain name and drop its redundant index temporary.

Every caller must follow: the SAX handler's position bookkeeping, the builder's state setup and skip check, the emitter's limit and shortfall checks, and the test that builds a loader. A test should pin down three things. A max count of 0 reads until no record matches. Fewer records than the min count raises a parse error. validate() fails when a positive max count is below the min count. Validation errors should still carry the element's line and column.